When an INSERT, UPDATE or DELETE fails during parsing or checking, for example an INSERT that supplies more values than it names columns, the error message gives a wrong location for the statement. The message should report where the statement sits in the SQL text (line and column), so users can find the faulty statement.

In parseDelete, parseUpdate and parseInsert I record statementToken from lexer.token before stepping past the keyword. That field holds the current token's code, not its place in the text. Whatever later turns statementToken into a line and column for an error is therefore fed a token code. The fix is to capture lexer.position at the same point, which is the start of the DELETE, UPDATE or INSERT keyword. I keep the variable name and its point of capture so whatever reads it later gets a real offset. I should still check that nothing else uses statementToken as a token code, and whether other statement parsers have the same slip.

For the test, I want a mismatched INSERT on a single-line statement, INSERT INTO copy (n) VALUES (1, 2), to throw SQLException whose message contains "[line 1, col 1]". The statement starts at offset zero, so this fixes the expected location exactly and would catch a token code being used again.